When the task level is set together with other levels, such as the occupied level, those levels should be placed on the logarithmic dimming curve and capped by the task level. The interpolation conversion that does this cannot yet reach the bounds and unit helpers it needs, and nothing pins down the resulting DALI level commands. I want the conversion to work and a regression test that fixes the encoded bytes for a simple task plus occupied case.

An Integer configuration value keeps its minBound and maxBound as private vars, so code outside the class cannot read the range a level was defined on. The interpolation converter probably needs those bounds to rescale one level against another. It also probably calls helpers under names that don't exist today: a to(...) on ConvertibleValue, an Int.mapIntRange extension, and copy$default and copyWithDefaults on ConfigurationParameters. I'd rather add thin forwarding members under those names than rewrite the converter's callers. Each one only delegates to convertTo, the existing mapIntRange function or copyWithDefaults$default, so behaviour stays in one place. For the bounds, a public getter with a private setter lets other code read them while writes still happen only inside the class.

In the test I build two percentage levels with a small helper. Both share the command template "0008,0010,XX" and a 1..254 range. TaskLevel uses ClampInterpolator, and OccupiedLevel uses DimmingCurveInterpolation(1, 254). Before conversion, OccupiedLevel at 50 percent already encodes as E5, which is worth asserting so a curve regression shows up apart from the conversion.

The parameters turn logarithmic dimming on, leave dimmingMinLevel and dimmingMaxLevel null, use physical levels 1 to 254, keep the gateway off, and target a Group. After convertInterpolations runs on both values, the test should assert that TaskLevel encodes E5 and OccupiedLevel encodes FE. That way both the capping level and the capped level are pinned by their exact command bytes.